Picking an effect or filter in the video editor kicks off a filter update whose merged preview media goes into the wrong state holder in EffectVideoViewModel. The preview should get the merged result, and the tool fragment's reselect signal should not be disturbed. The update class should also build cleanly against the typed Kotlin function and coroutine interfaces its callers now use.

Right now UpdateFilterContinuation's invokeSuspend merges the pair's first and second items with Muxer.mergeMediaInfo and writes the result into viewModel.bitmapState. It then sets exoPlayerConfig only when the first item is an ExoPlayerConfig, so the preview shows the merged result while the player config comes from the first item alone. The tool fragment is being changed to collect bitmapState for its reselect flag, which is reset to false after handling. So the two state names are probably being swapped across the view model, and the merged MediaInfo has to land in playingState. If this file keeps writing bitmapState, a MediaInfo would reach a collector that expects the reselect signal. The exoPlayerConfig logic stays the same.

The class implements raw Function2. EffectSelectListener and FilterSelectHandler now start it through BuildersKt.launch on the IO and main dispatchers, so I give it Function2<Object, Object, Object>. In invoke I cast create's result through Object before narrowing it, so the compiler accepts the cast. A test should check that picking an effect puts the merged MediaInfo in playingState and leaves bitmapState alone, and that exoPlayerConfig changes only when the first item is an ExoPlayerConfig.